Every Robolectric test class in the suite runs on the stock Robolectric runner, so nothing can be set up once, in one place, for all of them. I want every test class, MyStoreTest among them, to share a single project runner. That way, common setup and configuration lives in one spot instead of being repeated in each class.

Right now MyStoreTest is annotated with RunWith(RobolectricTestRunner.class), the same as LoginTest, LaunchTest, ChatTest, SearchTest, AppStart and the other test classes. Each one picks the stock runner on its own. So anything the whole suite should share, whether a config default or an environment hook, would have to be copied into every class or into each test's setup. I'm switching the classes to a project-level AppTestRunner in the com.draretia.circle package. What it does beyond the stock runner is decided in that class, which I still need to check. It probably extends RobolectricTestRunner, so per-class Config and GraphicsMode annotations, like the ones on AppStart, should keep working.

I'd rather change every class than add a base class. JUnit would also take the runner from a base class's RunWith, since RunWith is inherited, but a base class would only rearrange the inheritance. For this file, the change is the import swap and the annotation. The RobolectricTestRunner import goes away because nothing here uses it anymore. Robolectric, ActivityController, ShadowToast and shadowOf stay as they are. The existing tests, D2 through D5 for the store pages, should pass unchanged under the new runner. Passing them is the check that matters.